The test helper that waits for the mail list's empty-state text hand-rolls its own polling loop: a fixed iteration cap, a manual main-looper time advance and a settle call. It should wait the same way the rest of the suite does, so the wait behaves consistently and reads simply.

Right now untilEmptyTextShows loops up to 200 times while the emptyText view is not shown. Each pass advances the main looper's clock by 100 ms through the shadow looper and calls settle(1). That duplicates waiting logic with its own bounds and its own way of moving time. It also stops silently when the cap runs out, leaving only the assertion after it to fail. The suite probably already has a shared await helper that polls a condition, so I'll use it with the same isShown check on emptyText.

The assertion afterwards stays as is. It still checks that emptyText is shown and serverResultsView is not, and it reports texts(list) on failure. Whether await drives the clock the way the manual idleFor did still needs a look. The list only shows its empty state after its refresh ends, and that may depend on time advancing. The tests that call this helper should still pass with the new wait.